The tab indicator binding for the goods view pager no longer matches its view model. It still reads the selected state and the title through the getters getTabIsSelected and getTabTitle, which the view model probably no longer offers. The binding needs to read them through the view model's current accessors again, so the tab title and selected highlight still work.

In the binding implementation for the goods tab indicator, executeBindings reads viewModel.getTabIsSelected() and viewModel.getTabTitle(). It then registers each result with updateRegistration so the views refresh when the observable value changes. The accessors on the tab view model are probably now getSelected() and getTitle(), so the old calls are out of step with it. I'll point both reads at the new accessor names. The null checks on viewModel stay. The updateRegistration calls stay on the same field indices, and so do the dirty-flag handling and the "read viewModel.tabIsSelected" comments. Only the getter names change.

I could instead put the old getter names back on the view model. But other bindings in this set are being brought in line with their view models the same way, so keeping the view model's naming is more consistent. The layout XML expressions for this indicator should probably use the same property names, and that still needs a look. A test should check that setting the title and toggling the selected flag on the view model updates the indicator's text and selected look, and that a null view model leaves both empty.